The student exam answer screen has two faults. When an exam ends more than a day away, the countdown in the title shows only the hours left over after whole days. With two days and three hours to go it reads about three hours, not 51. And a fill-in question, which the server sends with no answer items, is not shown the way it should be. It should show its text with the blank marked by an underline, offer a text box for the answer, and show no choice list. Both faults mislead students during a timed exam and should be fixed and covered by tests.

The test for this screen serves one exam from a mock server. Its question list holds a true/false question q2 and a choice question q1, written straight into the response string. One test checks the title countdown against the exam's end date, with a margin of under ten seconds. That date is always close enough that the hour count never passes a day, so nothing checks what happens when it does. Nothing covers a question that comes without "answerItems" either.

The countdown fault is probably that the time left is split into days, hours, minutes and seconds, and the title shows only the hours part. Whole days then vanish from the display. The title should show total hours, so that 51 hours reads as "51:" and not "3:". I will check how the activity formats the remaining time and change it to fold days into hours. It should not gain a separate day field, because the title is read as hh:mm:ss, the way the existing test parses it. For the fill-in question, the code probably assumes every question has answer items and builds the options list from them. A question with no such list then fails to appear, or shows options with nothing in them. A fill-in question needs its "[space]" marker turned into a visible blank, its answer field shown, and its options area hidden.

On the test side I want one exam response per test, with q1 swappable. I will move q1's JSON into an instance field, question1, and build the dispatcher's body from it. A test can then set its own q1 before it opens the activity. JUnit makes a new instance for each test, so a test that changes question1 does not affect the others. Q2 stays inline. That keeps the existing tests' data byte for byte as it was, which is better than adding a second dispatcher or a flag.

The countdown test sets the end date 51 hours and 30 seconds away. The extra 30 seconds keep the hour at 51 even if a few seconds pass before the title is first drawn. The title starts out as something without a colon, so the test idles the main looper for up to five seconds until a colon appears. Then it asserts that the title starts with "51:". Checking the prefix alone keeps minutes and seconds, which drift, out of the test. Like the existing test, it pauses the controller at the end so the timer stops.

The fill-in test uses an end date an hour away, so the countdown plays no part. It replaces q1 with a type 1 "填空题" question whose content is "3 × 4 = [space]" and which has no answerItems key at all. On the first page of the pager it expects the content text "3 × 4 =  __________ ". That pins the exact replacement of the marker, spaces on both sides included. It also expects edu_i_ans_answer to be VISIBLE and edu_i_ans_options to be GONE. Looking views up through the pager works because the first page holds q1, since questions sort by ques_sort.

In the activity and the page adapter, the fix must treat a missing answer items list as empty and not fail on it. It must decide what to show by question type, or by whether items exist, and apply the blank replacement to the content. I still need to check how answers from the text box reach the commitAnswer call. This test does not cover that.